The Robolectric test driver can start the app, click, type and read shown texts, but it cannot yet drive the notes screens. It has no way to choose an item from an AppCompat list dialog, press a dialog's OK button, read the titles in a notes RecyclerView in order, or find the row for one title. Keys held in memory, the session key and the section keys, also carry from one test to the next. The notes jobs need tests that can do all of this, and every test should start with no keys in memory.

The driver object already has helpers such as dialog(), idle() and shownTexts(). The dialog helper gives me the open dialog, but nothing uses it to act on list items or buttons. For item picks I cast to androidx.appcompat.app.AlertDialog, read its listView, and call performItemClick with a view from the adapter, the index and the item id. That fires the same listener a real tap would, and it avoids any measuring or layout of the dialog list. For the OK button I use getButton with BUTTON_POSITIVE and performClick, then idle() so the work it posts runs.

A RecyclerView in Robolectric may have no children until it is measured and laid out. So the rows helper measures it exactly at 1080 by 20000 and lays it out at that size. The tall height lets every row in a test-sized list get bound, and I then read R.id.noteTitle from each child in order. The row helper finds the index of a title and returns that child. If the title is missing, indexOf gives -1 and the result is probably null, which the test would fail on anyway.

Robolectric keeps statics between tests in the same process, so App.sessionKey, App.sectionKeys and MainActivity.keepSectionUnlock would leak. The reset helper clears all three, and both StartTest and the new NotesTest call it in @Before. The tests should check list order, pinned rows first and then the newest, and search that ignores case. They should also check that the editor's content gating follows noteKey(n), not only the session key, for notes locked by a section.